Logout and the "not logged in" paths across the app broadcast an "http_state" event with a bare 401 literal. This duplicates the session-expired code already defined for the network layer. Those places should use the shared definition so they cannot drift from the expired-session handling they rely on.

Right now goUserOut in MyFragment posts a MessageEvent with EventParameter.EXTRA_HTTP_STATE and the literal 401 on success. The comment explains this is meant to match BE_OVERDUE, so logout goes through the same subscriber path as an expired session. The link is only by convention: if BaseApi.BE_OVERDUE ever changes, logout quietly stops triggering that handling. The same literal appears in other screens too: the member detail activities, the home fragments, GoodShareActivity's error check, and SettingActivity's logout and log-off callbacks.

I'll import the module's own BaseApi and send BaseApi.BE_OVERDUE instead of 401. Each module resolves BaseApi from its own package (net for the sponsor and lecturer apps, libBaseCommon.base for the others), so each file needs the matching import. I could add a new shared constant in EventParameter, but BE_OVERDUE already names exactly this meaning. Behaviour shouldn't change as long as BE_OVERDUE is 401, and the comment says it is. A quick check that the subscriber still sees the same code after logout is enough.